The WebDAV response check is written against unclear single-letter types (org.a.b.j, p, e) instead of the Apache HttpClient interfaces that the rest of the WebDAV code is moving to. Validation should work on standard HTTP responses and support typed handler results, without changing its current behaviour.

Today ValidatingResponseHandler implements a raw handler interface, e. Its validateResponse takes a j, gets the status line through a(), and reads the code through a() and the reason through b(). It logs every response with Log.e, including successful ones, and throws an IOException when the code is below 200 or at least 300. The callers are being moved to HttpResponse. VoidResponseHandler's handleResponse will take an HttpResponse. The WebDAV client will pass it to HttpClient.execute, so the base class has to speak the same API.

I'm making the class generic, ValidatingResponseHandler<T> implements ResponseHandler<T>. That way VoidResponseHandler can declare <Void> and execute(request, handler) type-checks. A raw ResponseHandler would also compile, but it would leave the result untyped with unchecked warnings. The check switches to reading the status through getStatusLine(), getStatusCode() and getReasonPhrase(). The bounds, the error-level logging and the message texts stay as they are, and redirects still throw. A test should pin down that 200 and 299 pass, that 199 and 300 throw with the code and reason in the message, and that VoidResponseHandler returns null.